Screens built on the shared PaymentScreen base each call the same emit methods by their own names: push and postCommand for actions, pushValue and sendCommand for a type with a payload, and sendSignal and pushSignal for a payload-less type. The base lacks these names. Each should be available there and behave exactly like the emit call it matches.

PaymentScreen already sends actions through emit(action), and the calls of emit(type, payload) and emit(type) probably also resolve on this class or a parent. Callers elsewhere, such as ActionRunnable calling wallet.push with a CouponCommand, expect their own names on the base. I add each name as a final one-line forwarder, so a subclass cannot override the alias away from emit. I avoid renaming emit or touching each screen, because the aliases keep every existing call site unchanged and keep one path for emitting. I keep the type parameter as a raw Enum, matching what the coupon and profile callers pass.

The CouponCommand switch in ActionRunnable goes with this change. I still need to check that CouponCommand is an Action with a matching constructor. A test should pin down that each alias hands emit exactly the same action, type or payload it received, that nothing else is sent, and that aliases called after finish act just as emit does.